The calculator's data-binding classes extend a base class with unclear short names, a0.e_2, and take a binding component typed as a0.b_2. Their lifecycle hooks also have opaque names: r(), u(), v() and y(). Nobody can tell what these types and methods are or how they relate to the AndroidX data-binding library the app actually depends on. I want the calculator bindings to build on the standard AndroidX ViewDataBinding and DataBindingComponent, with the usual method names. Then the code reads like ordinary generated binding code and keeps working with the library.

Right now CalculatorBinding extends a0.e_2. Its constructor accepts an a0.b_2 component and calls super(root, 0, bindingComponent), passing 0 as the count the class comment mentions. KeypadBinding has the same shape. Each constructor assigns its final view fields exactly once, in a fixed positional order. The concrete subclasses, CalculatorContentBinding and the keypad Impl classes, implement r(), u() and v() around a dirtyFlags long, and v() calls y(). The names are unclear and tie the code to those odd types instead of to androidx.databinding.

I'm switching the base to ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the super call has to reorder its arguments to (bindingComponent, root, 0). The 0 must stay, because the comment ties it to flag value 1 in CalculatorContentBinding. I'm keeping the long positional view list exactly as it is. The comments warn that CalculatorContentBinding forwards in this order, and changing anything beyond the component type would bind the wrong view at run time. Renaming the types alone is the smallest step that keeps both signatures in step.

Moving to ViewDataBinding forces changes in the subclasses. The concrete classes must rename r/u/v to executeBindings, hasPendingBindings and invalidateAll, with executeBindings protected. They must call requestRebind where y() was called. They also need onFieldChange and setVariable, which are abstract in ViewDataBinding. KeypadBinding and both keypad Impl classes follow the same pattern, and any other binding still extending e_2 probably needs a look as well. A test should inflate each binding and check three things: every view field points at the expected id, invalidateAll leaves hasPendingBindings true, and executeBindings clears it.